The test helper that scrolls recipe lists while hunting for a row stops for good once a list reaches its end. A row that went by earlier can then never be found again. Searching should wrap back to the list's start from its end, as a user would, so such tests stop stalling.

Today scrollLists walks the view tree. For each RecyclerView it scrolls half a height down if it can scroll vertically forward, or else half a width right if it can scroll horizontally forward. Once neither is possible the list is left where it is. Any row above the current window stays out of view, so a caller that repeatedly scrolls and re-reads texts can never reach it. That happens, for example, after a search filter shrinks or reorders the list while it sits scrolled down.

I'll add a final fallback: when the list can go neither down nor right, call scrollToPosition(0). That turns the search into a cycle over the whole list. I prefer this to scrolling backward step by step, because a jump back is one step and keeps the logic simple. The edge case is a list too short to scroll at all. It jumps to 0 each time, which is harmless. The KDoc should describe the wrap. A test should show that a row above the current position is eventually found.